The flag in TestChargeActivity that records whether the SKU list has already been handed to the billing helper is named with a misspelling ("Queryed"). That makes it harder to read and search for. Rename it to a correctly spelled, clearer name without changing behaviour.

TestChargeActivity keeps a private boolean, isQueryedSku, documented as making sure the SKU list goes to the billing helper only once per activity even if initUI runs again. In the setup code it is checked together with whether tempCoinTable is non-empty. When both hold, the code builds a list of keyid values, passes it to mGoogleBilling2.setSkuList, and sets the flag to true. The only problem is the name: "Queryed" is misspelled and reads awkwardly. I am renaming it to isSkuQueried, which is spelled right and says plainly what it tracks.

The field is private, so the only usages to update should be the declaration, the guard and the assignment in this file. No other file needs to change. The default value of false, the existing comment and the once-only logic stay exactly as they are. A test, if there is one, should confirm only that setSkuList is still called once when initUI runs repeatedly with a non-empty coin table.